The help screen's ad request and toolbar setup use unclear short names (a `g_2` request built through `a_2().g()`, and `p0().s(true)` / `p0().t(true)`). Nobody reading the code can tell what these calls do. The screen should use the readable public ad-request and action-bar APIs, so it matches the other screens being cleaned up the same way and can be maintained.

In HelpActivity the fragment builds its banner request as `new g_2.a_2().g()` and hands it to the `AdView`. The activity calls `p0().s(true)` and `p0().t(true)` right after `setSupportActionBar(toolbar)`. The names are unclear, but from context these are the ad request builder's build step and the support action bar's home-as-up and show-home flags. I am changing the request to `AdRequest.Builder().build()` and importing `AdRequest`, which makes the `C0.g_2` import unused. I am also changing the two calls to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This follows what MainActivity, ListPuzzleActivity and FirstPageActivity get in the same pass.

I am keeping this narrow. The `d_2` listener and its overridden method stay as they are. Renaming those belongs in a separate step, because the listener is shared with the other screens. Nothing should change at runtime if my reading of `s` and `t` is right. A check should show that the help screen still shows the back arrow, that up-navigation still works, and that the banner still loads a request.